Across the app, ButterKnife field annotations such as @BindString and @BindView carry no resource ID. As a result, the string fields and views in the splash screen and many other screens are never tied to a resource. The app needs these bindings restored so each field gets its intended string or view, and so the project builds and runs correctly.

In SplashActivity, the four string fields and the rlSplashView ConstraintLayout have bare @BindString and @BindView annotations. ButterKnife's annotations require the resource ID as their value. Without one, the annotation processor can't produce a binding, so the fields end up unbound or the build fails. The same empty pattern shows up in many fragments and activities that were touched together, including SignInActivity, VerifyVtsCodeFragment and NavigationDrawerFragment.

The fix is to give each annotation its matching R.string or R.id reference. I follow the field names, so strTechnicalErrorMessage gets technical_error_message, strCommonGcmSenderId gets common_gcm_sender_id, and so on. Note that the view ID is rlsplashActivity, with a lowercase s, so it has to match the layout exactly. One option would be to look things up by hand in onCreate, but that would walk away from the ButterKnife style the rest of the codebase uses, so I'm keeping it.

I still need to check that each referenced resource actually exists. The fix is only complete once the same correction is applied to every other file with bare annotations. A test should confirm that the splash screen inflates and that these fields are non-null after binding.